In the AI avatar album, a picture whose face takes up a normal share of the frame is always accepted, even when the picture itself is tiny. The avatar flow then gets low-resolution input. Such pictures should be marked unselectable, and the message should say the picture is too small rather than that the face is too small. The Preview button in the album also does nothing. It should open the picked photos one at a time. The puzzle entry in the second-level menu only closes the menu. It should open a screen showing the album's pictures.

In the face check, when `percentage` falls between 0.15f and 0.45f inclusive, the code scales `originBitmap` with `BitmapUtils.scaleBitmapToMax(originBitmap, 1024)`. It then tests `resultBitmap.width >= 768` but only reads `height` inside that branch and discards it. After that it sets `isValid = true` no matter what. So the size check exists in form but never decides anything. I'll make `isValid` the result of both width and height being at least 768 on the scaled bitmap. Because the check runs after scaling to a 1024 maximum, a very elongated picture probably fails even if it is large. That fits the avatar's need for a roughly square, decent-sized crop.

Once the band can yield an invalid result, `unSelectableReason` is wrong. It only distinguishes percentage above 0.45f (face too big) from everything else (face too small). A picture rejected for size would tell the user their face is too small. I'll add a middle branch for `percentage >= 0.15f` that uses a `picture_size_is_too_small` string. That resource still needs to exist in the string files. The lower bound matches the inclusive 0.15f in the check. The reason is only shown when `isValid` is false, so valid pictures in the band are unaffected.

In the click handler, `tv_preview` has no branch, and `tv_puzzle` only calls `toggleSecondLevelMenu()`. I'll start the preview screen with album index -1, which shows the picked photos, from position 0. I'll launch the puzzle selector after closing the menu. Both screens live in the `ui` package and need imports and manifest entries.

Tests should cover three things. A small picture with a face in the band is unselectable with the size message. A large one is selectable. Each button starts the expected activity, and preview uses request code 13.